On the version/area selection screen, the letter index down the side draws its letters in the wrong colours. The layout probably sets no text colour attributes, and the letters come out white instead of the intended orange, with the chosen letter white on its mark. The index should keep its built-in colours whenever the layout gives none.

AreaSelectionLetterIndexView calls initPaints first, which sets letterPaint and selectedPaint from resource colours. It then calls readAttributes, which reads the IndexView styleable with a.getColor(0, -1) and a.getColor(1, -1) and writes both results back onto the paints. When the layout leaves those attributes unset, -1 (0xFFFFFFFF, opaque white) replaces the resource colours, so every letter is drawn white. The comment there even says a missing attribute "falls back to -1". I could move readAttributes before initPaints, or add an explicit "was it set" check. The simplest fix is to make the current paint colour the default for each getColor, so an unset attribute keeps what initPaints chose. I also update the comment to match.

To test this, I open the versions screen from the "my district" entry and find letterIndexView. I give it the letters A, B and C, then draw it onto a Canvas that records each drawText colour. The first letter is the chosen one and should be 0xFFFFFFFF. B and C should be orange, 0xFF FF9800. That catches a regression to the -1 default.